When a resource is removed, network connections that reference it are only updated if the resource is the first node of the connection. Connections where it appears as any later node keep a stale reference. Every connection containing the removed resource should be handled, regardless of the node's position.

In the resource-removal handling of VSNResourceListener, I walk each netConnection from the list and get its network nodes. The code then checks the iterator only once with an `if`, so it compares just the first NetworkNode's resource reference with resInstance's reference. The comment says this outright. A removed resource sitting at position two or later in a connection is never matched, so that connection is neither updated nor written back through lit.set.

My fix is to turn the `if` into a `while` loop, so every node is compared. Once a match is found and lit.set(netConnection) has run, I break out of the loop. This keeps the per-connection handling to a single pass, matching what the old single-node check did when it hit. It also avoids continuing to iterate over a node collection that the match handling may have just modified. I still need to look at whether that handling really changes netNodeList, since that decides whether the break is required or only tidy. A test should remove a resource that is a non-first node of a connection and check that the connection is updated. It should also confirm that a connection containing the resource is processed only once.